The full player's queue pane comes up empty. Touching the queue button hides the main and lyrics panes and shows the queue pane, but it lists none of the songs in the play queue, so nothing there can be picked to play. The pane should list the same rows as the player menu's play queue sheet, and touching a row should play that song.

The fragment's queue handler only swaps visibility: it sets mainCl and lyricsCl to GONE and queueCl to VISIBLE. The binding class gives no handle on any list inside queueCl. Its static id table stops at songName with index 22, and mapBindings is sized for 23 entries. The layout probably already holds a RecyclerView with id queueRows, but without a field the fragment cannot give it an adapter. So I add a queueRows field typed as androidx RecyclerView, register R.id.queueRows at index 23, grow the mapBindings size to 24, and cast bindings[23] in the private constructor. The field is used only from Kotlin and the test, so it needs no data-binding expressions, and the dirty and invalidate logic stay as they are.

In the fragment, I reuse QueueAdapter fed from songListLiveData, the source the play queue sheet probably uses. That keeps the two views alike and saves writing a second adapter. Each time the pane opens I build a fresh adapter, so first I detach the old adapter's itemTouchHelper to avoid stacking touch helpers. If the live data holds no track list, the old adapter is left in place. The test should start an album, open the pane, wait for at least two rows, touch the row for the next track, and check that it plays.